When a corridor block grows toward a spot that already holds stone bricks, the generated structure must stop there. It must not replace the existing bricks or spill into neighbouring stone. Existing builds should survive nearby corridor growth.

The existing block-job test only proves that a corridor grows. It places rpg:corridor, ticks, and checks that at least one of the positions around z 20006 (x offset 0 or −2, y 30 or 25) is no longer stone. It says nothing about what happens when the place the corridor wants to build into is already occupied. My guess is that the corridor's tick logic either stamps its pieces over whatever is there or picks a side branch when blocked. Either way, it can damage player builds or grow oddly. I need to check the corridor procedure to see exactly which condition decides placement.

The outcome I want is simple. If stone bricks already sit at the corridor's target spots (x, 30, 20006 and x, 25, 20006), the corridor leaves them alone and builds nothing at the x−2 column either. I'll put the guard in the corridor's own placement check rather than special-casing the test. Growth looks random, so the test runs ten corridors at separate x positions, ticks 6, and then asserts the bricks at y 30 are intact and the x−2 blocks at y 30 and y 25 are still stone.